On the single-doctor plan screen, closing the full or half plan popup runs a generic dismiss handler that is probably shared with other screens. The plan screen should get its own dismiss behaviour, so changing it doesn't affect other screens' popups.

Right now both `fullPopup` and `halfPopup` are set up the same way. Each is focusable, uses `R.style.AnimBottom`, gets a transparent `ColorDrawable` background so outside touches and the back key can close it, and registers a `PopupDismissListener` built with the activity. The name is generic, so that listener is probably used by popups elsewhere too, or at least reads that way. Any dismiss logic specific to this screen would then either leak into other places or need special cases inside a shared class. I'd rather give this activity a plan-scoped dismiss listener that takes the activity the same way. Then the two popups switch to it, and nothing else about their setup changes.

The new listener class still has to be written. I also need to check whether anything else still uses `PopupDismissListener` before I touch or remove it. Both popups must switch to the new handler type, because every way of closing them goes through the listener set with `setOnDismissListener`: the back key, an outside touch, or a direct dismiss. A test should check that closing either popup in each of those ways runs the plan handler and restores the activity's state. It should also check that other screens' popups behave as before.